When code calls setSelectedFont on a FontPicker with a font that differs from the current one in name, style and size, listeners do not reliably get a single event carrying that font. They should get exactly one event for the font that was set, so they can react to it.

Today setSelectedFont stores the font and calls updateControls, which moves the name, style and size combos one after another. Each move raises an item event that reaches the combo listener. That listener calls updateSelectedFont, which builds a font from the combos' current values. Partway through the update that is a mix, such as the new name with the old style and size. The mix differs from the selected font, so it gets applied and announced, and setSelectedFont re-enters. Meanwhile setSelectedFont itself fires nothing directly. The equality check meant to stop the loop cannot help, because the intermediate fonts really are different.

I'll mark the span of updateControls with a flag and have both combo handlers ignore events while it is set. setSelectedFont will then fire once itself, and only when the font actually changes. Setting an equal font therefore stays silent.

I prefer this to detaching and reattaching the combo listeners, which would be more intrusive. A user's own choice still goes through updateSelectedFont into setSelectedFont, so that path now notifies from there. The handlers must stop calling fireItemEvent, or every user change would notify twice. If typed text is not a valid size, the combos must still be restored to the current font.

The test should start from a font that differs in all three properties and set a new one. It should expect exactly one event holding the new font, and the size combo showing 24.